Several fragments declare local variables that are never read. Examples are copies of `PreferenceStore.debug` and `AppConfig.flavor`, and a `LoginFragment` constructor that casts `getActivity()` and throws the result away. This is dead state that clutters the code and sets off compiler and lint warnings. The wanted outcome is the same behaviour with the unused locals and fields gone.

In `LoginSuccessFragment`, `onCreateView` and `setLogoutButtonVisible` each read `AppConfig.flavor` into a local, and `onResume` and `refreshServiceInfo` each read `PreferenceStore.debug` into a local. None of these locals is ever used. `LoginFragment` has the same pattern, along with an unused `rl_username_login_form` lookup and a constructor that casts `getActivity()` to `Spark` and discards it. In a constructor the activity is probably not attached yet, so that cast does nothing useful. Once these reads are gone, `AppConfig.flavor` and `PreferenceStore.debug` probably have no readers left. That means I can delete both fields outright instead of keeping them around.

I could keep the `debug` flag and wrap the `Log.i` calls with it. That would change logging behaviour, though, and this work is only cleanup. The `Log.i` calls, `refreshServiceInfo()`, and the visibility logic stay as they are. Before deleting the two fields, I still need to check the rest of the project for other references to them. There is nothing new to test. The existing fragment lifecycle behaviour should stay unchanged and the project should still compile.